The chord adaptation screen reaches its keyboard, click, unit-conversion, screen and navigation-bar helpers through cryptic one- or two-letter method names. It is unclear what each call does, and every reader has to look it up. The same helpers are called this way in other fragments too, so the whole codebase is hard to review and maintain. I want every call site on this screen to use the helpers' descriptive, readable method names. Behaviour must stay exactly the same: keyboard hiding, throttled click handling, margins, and the chord scroll height on HarmonyOS devices.

Right now this fragment talks to its utility classes through names like KeyboardUtils.n, KeyboardUtils.c, KeyboardUtils.w, RxView.e, ConvertUtils.n, romInfo.d, BarUtils.q, BarUtils.j and ScreenUtils.a. From the surrounding code I can infer the intent. KeyboardUtils.n runs just before playback or chord editing, so it hides the soft keyboard. RxView.e feeds throttleFirst and bindToLifecycle, so it is a click stream. ConvertUtils.n takes dp-looking values like 12, 15 and 30 for margins and spacing. The HarmonyOS branch subtracts BarUtils.j from ScreenUtils.a, so those are the nav bar height and a screen height. None of that can be read from the names themselves, and that is the real problem.

The mapping I intend is: n becomes hideSoftInput, c becomes clickBlankArea2HideSoftInput, w becomes unregisterSoftInputChangedListener, RxView.e becomes clicks, ConvertUtils.n becomes dp2px, romInfo.d becomes getName, BarUtils.q becomes isNavBarVisible, BarUtils.j becomes getNavBarHeight, and ScreenUtils.a becomes getAppScreenHeight. The screen-height one needs the most care. There is an app-height and a full-screen-height variant, and picking the wrong one would change the chord_scroll height that adjustScrollHeight-style code computes. I should confirm against the helper library that the call currently in use is the app height. Only then does the HarmonyOS branch, which also subtracts the nav bar, keep producing the same result.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the fragment. Comments drift, though, and local wrappers would add an extra layer in every fragment for something the libraries already name well. Calling the descriptive methods directly is the smallest change. It also matches how the other fragments on these helpers are being updated at the same time: CommonChordsFragment, SheetMusicSerachFragment and QADetailFragment. So the codebase ends up with one vocabulary.

Everything around the calls has to stay untouched. That covers the one-second throttleFirst, bindToLifecycle, the chords.size() > 1 guard in togglePlayback, and the play icon swaps. It also covers saving chords and speed in onDestroyView after the soft-input listener is unregistered, the margin values of 12 and 30 dp, and the 15 dp spacing. The onMianChordsSelece and onSecondChordsSelece handlers hide the keyboard first, and the two chord-click paths hide it right after resetting the play state. Each of those should keep doing exactly that, just under the readable name.

Beyond this file, any remaining short-name calls to the same helpers elsewhere in the project still need a look. Those include PermissionUtils, XToast builder calls and Glide RequestOptions, which the sibling fragments also touch. Leaving a mix would defeat the point. I also want the build to resolve every renamed method against the library versions the project actually depends on.

A test, or at least a careful manual check, should pin down a few things. Tapping play with more than the placeholder chord hides the keyboard and shows the pause icon. Rapid repeated taps on the buttons are throttled to one per second. The chord scroll view gets 12 dp side margins and, in the non-editing layout, a 30 dp bottom margin. On a HarmonyOS device with a visible navigation bar, the computed scroll height equals the app screen height minus the input view, piano row, top bar and nav bar heights, and the nav bar term is dropped otherwise.